Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: some also require the view to be on screen, and they differ in whether they return a TextView or a plain View. The lookup should live in one shared place, with an explicit choice between "any matching view" and "only a shown one", so each test's intent is clear and the copies stop diverging.

In MovieCinemaListActivityTest, findText recurses through ViewGroup children and returns the first TextView whose text contentEquals the target. It does not check isShown(). Other tests differ. SearchCinemaActivityTest and CinemaOfMovieActivityTest also require view.isShown(). DynamicAlertDialogFragmentTest and RoomActivityTest return a View instead of a TextView. I want a shared helper in com.sankuai.movie, ViewTexts, with two entry points: find, which matches on text only, and findShown, which also requires the view to be shown. Each caller keeps the behaviour its old copy had. I am keeping the choice explicit rather than making everything visibility-aware, because turning on isShown() everywhere could quietly change what the dialog and room tests match.

For this test I switch to ViewTexts.find, because the old copy had no visibility check. The polling loop keeps its bound of 600 and its 50 ms sleep, and the assertNotNull and assertNull checks stay as they are. Once the private helper goes, the View and ViewGroup imports may become unused and should be checked. The helper needs to return TextView so the `TextView cinema` assignment still compiles, and View-typed callers will accept that too. The existing tests already exercise the helper, so they should pass unchanged: the negative assertNull lookups cover the non-match path, and performClick on a found view covers the positive path.